The Collider fields that govern off-screen behaviour have misleading names. The culling margin is called offsetX2, though it pads both axes. The draw-padding field is offsetY2, the skip-culling flag is ignoreWalls, and the off-screen state is hitWall. Anyone tuning projectiles or enemies misreads these. I want names that say what each field does, with no change in behaviour.

In PhysicsWorld, the visibility check multiplies the view width by body.offsetX2 for the horizontal test. It multiplies the view height by the same field for the vertical test. So offsetX2 is really a margin, as a fraction of the view, beyond which a body counts as out of view. In Collider.draw, offsetY2 pads both half-sizes in the camera frustum test. A failed test sets hitWall and skips drawing, and ignoreWalls bypasses that test. None of these fields involve walls or an X/Y split. I am renaming them to viewMargin, drawMargin, offscreen and ignoreFrustum. I rename rather than add aliases, because duplicate fields could drift apart.

Because viewMargin is public, every subclass that assigns it needs updating. That includes this Projectile's four cases, which all set 0.1, along with Enemy, the Penguin subclasses and Fireball. The comments that mention the old names need updating too. Other uses of hitWall, ignoreWalls or offsetY2 elsewhere probably exist and still need a look, since a missed one breaks compilation. A test should confirm that culling and draw skipping give the same results with the same margins as before.